Only the round-hole choice on the notch selection screen is checked for its side effects: that it marks the choice as remembered, turns on the display-hole setting, opens the home screen and closes itself. The other five choices (no notch, display notch, circle hole, U notch, V notch) are checked only for which shape flag they set. A regression in any of those paths, such as not going home or leaving the display-hole flag set, would go unnoticed. Every choice should be held to the same full expectations, and the separate round-hole case should not duplicate them.

There are two tests now. `eachChoiceSetsExactlyItsOwnShape` walks the six shape keys in the `only` array and asserts that each choice in `PRESET_THEME` sets only its own shape to true. `choosingTheRoundHoleWritesItsFlagsAndOpensHome` clicks `tvNotch4` and checks `PREF_BORDER_DISPLAY_HOLE`, the round-hole flag, a few other shape flags, `NOTCH_SELECTED` in `PREF_NAME`, that the next started activity is `HomeNewActivity`, and that the activity is finishing. Its shape assertions are already covered by the loop. Its other assertions are checked for one choice only.

I plan to move those extra checks into the loop and drop the separate test, so each of the six iterations asserts the same things. The one choice-dependent check is the display-hole flag. It should be true only for the two hole shapes, which sit at indices 2 and 3 of `only` (circle and round hole), and false for the rest. That index condition is worth a comment in the loop, because nothing else in the test says the holes count as display holes. Running the false case after a hole choice, at indices 4 and 5, also shows that the flag is cleared and not just left as it was, since `PRESET_THEME` probably persists between iterations inside one test. I could have kept the round-hole test and added a sibling for each shape. That would repeat the same four assertions six times, and the loop already builds an activity per choice.

Edge cases: `getNextStartedActivity` consumes the intent, so each iteration needs its own activity, and the loop probably already creates one per choice. That needs a quick look. `NOTCH_SELECTED` likely stays true in `PREF_NAME` after the first iteration, so the check only really tests the first choice in isolation. It is still worth keeping as a guard. No production code needs changing for this. The test should pin down the display-hole flag per choice, the remembered flag, navigation to `HomeNewActivity`, and that the activity finishes.